The HTTP response handlers across the app's activities, the login screen included, each create a StringWriter that is never used, and keep an import for it. This dead code clutters the network-reading blocks and produces unused-variable warnings. The wanted outcome is to drop these leftovers, with response reading and parsing behaving exactly as they do now.

In the login activity, both network threads open an HttpURLConnection, take its InputStream, and create a StringWriter named writer. The body is then read with a Scanner using the "\\A" delimiter, so next() returns the whole response as one string. Nothing ever writes to or reads from the writer. It is probably left over from an earlier way of reading the stream. The same pattern appears in DownLoad, FG, ACT2, INV, INV2, INV3, HT, HT2 and Setting, where the variable is named either writer or response.

I will delete the unused local in each block and the java.io.StringWriter import in each file, since nothing else in those files refers to the class. I will not rework the Scanner reading, for example by closing the stream or handling an empty body, because that would change behaviour. An empty body still makes next() throw and lands in the existing catch blocks. No new test is needed. The builds should compile cleanly, and login and data fetches should behave the same.